The IndicatorHelper field in both audio player activities has a misleading name. In one it is called loadingSpinner and in the other progressSpinner. Neither drives a spinner: it makes the current-time display blink while playback is paused and stops the blink when playback resumes, stops or is prepared. The names make the pause handling confusing to read. The field should have one accurate name in both activities and in every place that touches it. Behaviour must not change.

Right now the receivers and service connections call startBlinking on this helper when the service reports PlayerState.Paused. They call stopBlinking in the other states and then set the time view visible again. The existing comment already says that "Blinking stops and the time is shown again". So the helper's job is to blink the time, yet the field is named after a loading or progress spinner. The two activities also use different names for the same concept. I'll call it timeBlinker in both, because it says what the helper does and reads naturally next to startBlinking and stopBlinking.

The field is package-visible and read from outside its activity. Every reader has to be updated together, or the build breaks. For Audio130989 that means its AudioServiceReceiver, PlaylistManagerReceiver and PlaybackConnection, plus AudioServiceConnection, which also reads the field. For Audio131187 it means its AudioServiceReceiver, PlaylistManagerReceiver and PlayerServiceConnection. I'll also reword the comment in the 131187 playlist receiver that still speaks of "the spinner". The listener classes passed to IndicatorHelper, ProgressListener and SpinnerCallback, keep their names. Renaming those would be a wider change than this task needs. I'll keep every null check and its conditions exactly as they are. The aim is that existing UI behaviour stays identical: the time blinks only while paused and is visible otherwise. A compile across both activities is the main check.